MacInfo's serializer uses whatever `beginStructure` returns as its structure decoder and encoder. Serializers across the project should obtain these the same way, so MacInfo reads and writes exactly as before under the current API. Null-field handling must stay intact.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder`. `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to a `StructureEncoder`. The encoder then writes a nullable field such as `name` only when `shouldEncodeElementDefault` reports true or the value is non-null. I want both results to pass through the `of` factory on the target type, `CompositeDecoder.of` and `StructureEncoder.of`. That adapts whatever `beginStructure` hands back instead of assuming it already is that type. A plain cast would fail if the returned object does not implement the interface, so I prefer the factory. Whether `of` returns the same instance when no adapting is needed still needs a look.

The same wrapping applies to MemoryUse, HelloResult, AgentFile, AgentKind, SessionInfo, ShownFile, UsageWindow and probably more serializers. A test should round-trip MacInfo with a null `name`, both with `shouldEncodeElementDefault` true and false, and check that the null comes back. It should also cover MacInfo nested in HelloResult through `MacInfo.$serializer`.